The seller offers list misbehaves around refreshes and failed loads. After a pull-to-refresh, a next-page response that was requested before the refresh can still arrive and append old rows to the freshly cleared list. When a page load returns nothing at all, the next scroll skips that page instead of asking for it again, so offers go missing. The reload broadcast can also fire after the fragment's view is gone, and setting up the receiver again leaves the earlier one registered. The list should stay consistent across refreshes and failures.

Right now `observeNextPageViewModel` observes `viewModel.getSellerOffers(getContext(), currentPage)` and appends whatever arrives. A refresh resets `currentPage` to 1 and clears `sellerOffersAdapter`, but a request that is still in flight from before the refresh stays observed. When it arrives, it writes into the new list. I'll add an integer `requestGeneration`. Each observer captures its value when the request is made, and the refresh path increments it, so an observer whose captured value no longer matches just returns. I prefer this over trying to detach the old LiveData observer. The observer is anonymous and bound to `this`, so tracking and removing it would be messier, and a counter also covers more than one in-flight request at once.

In the null-data branch, the comment already says a later scroll should be able to request again. The code clears `isLoading` and `isLastPage`, but `currentPage` was probably already advanced by the scroll listener before the request went out. I need to confirm where that increment happens. If it does happen first, the failed page is skipped. Decrementing `currentPage` there makes the retry ask for the same page, which is what the comment promises.

In `setReciver`, each call creates a new `BroadcastReceiver` without dropping the old one. Before replacing `listener`, I'll unregister the existing one from `LocalBroadcastManager` when a context is available. I'll also guard `onReceive` with `getView() != null`, because `observeViewModel` touches the binding, and after `onDestroyView` that could fail even while the fragment is still added.

Tests should cover four things. A stale page response after a refresh must not add rows. A null response followed by a scroll must re-request the same page number. Calling `setReciver` twice must leave only one receiver active. A broadcast sent after the view is destroyed must do nothing.